The element classes in the ODF package do not agree on which reader and writer types they use, or on what the lifecycle hooks of their shared base class are called. One class calls a hook "resetState" and another calls a different hook by the same name. The element that keeps no attributes or content should follow the same contract as its siblings, so the package builds against one base class and each hook does the same job everywhere.

BlankElement takes an XmlElementReader, writes through an XmlElementWriter, and overrides initializeFields, readElement, writeElement, resetState and registerDelegates. Its sibling classes use other names for the same hooks. ShadowStyle and DrawGradientStyle use resetState for field defaults and onBegin/initChildFactory for the other hooks. EmbedReference puts its defaults in initializeFields instead. So resetState means field defaults in one class and something else in BlankElement. The base class is moving to XmlReader and XmlWriter with hooks named reset, readContent, writeContent, createChildren and initDelegates. BlankElement has to match by role, not by copying old names. initializeFields holds defaults, so it becomes reset. BlankElement's resetState is not the defaults hook, so it becomes createChildren, and registerDelegates becomes initDelegates. Every body here is unchanged, so nothing changes at runtime. The value is that the overrides compile against the new base class and that @Override catches any hook that is misnamed.

The read path stays the same. It notes the local name, reads the (ignored) attributes, stops at an empty element and skips children otherwise. Writing still produces a bare start/end element with the given prefix and name. A test should load a BlankElement from both a self-closing tag and one with nested children, check that the reader ends past the matching end tag, and check that writing gives an empty element. The remaining subclasses still need a look for the same renames.